The authentication screens still navigate through an older indirection: direction objects expose a `FACTORY` or `factory` holder with loosely named methods like `toCreateAccount` or `toServerUrlSettings`. They also depend on a separate `StringProvider` type. That layer is being retired. The credentials, welcome and country-code view models should call navigation actions named after the actual graph actions, and should take the app's `ResourceHelper` for strings so they can be built alongside the other auth screens. The visible flows must not change: sign-in, the progress dialog, the URL-settings shortcut, forgot password and the country picker on back.

Today `EnterCredentialsViewModel` reaches every destination through `EnterCredentialsDirections.FACTORY` or `AuthenticationNavigation.factory`. The methods on `EnterCredentialsDirections.FACTORY` carry short, intent-style names: `toProgressDialog`, `toServerUrlSettings`, `toCountryCodePicker` and `toCreateAccount`. String lookups go through `stringProvider.getString(...)` on a `StringProvider` imported from `com.welnemex.android.ui`. The same pattern appears in `StartAuthenticationViewModel`, with `toCreateAccount` and `toSignIn`, and `CountryCodeViewModel` also takes a `StringProvider`.

The need is to drop that holder layer. Navigation should then call action functions that match the graph's action ids: `actionEnterCredentialsToProgressDialog`, `actionEnterCredentialsToSetApiUrl`, `actionEnterCredentialsToChooseCountry` and `actionEnterCredentialsToEnterForgotPassword`. On the start screen the matching calls are `actionStartInAppEnrollment` and `actionEnterCredentials`. `AuthenticationNavigation` should expose `progressDialogToEnterCredentials` and `startAuthenticationFragment` directly instead of through `factory`. These names make the real destination readable at the call site.

The one mapping to read carefully is the old `toCreateAccount` inside the enter-credentials view model. It sits at the end of the two validation blocks that only navigate when `!errorsFound`. The action I'm wiring it to is `actionEnterCredentialsToEnterForgotPassword`, so the old name was probably just misleading about where it went. Before settling it I still need to look at which handler those blocks belong to and at the nav graph, so the user lands on the same screen as before. `onBackPressed` keeps sending the current `countryCodeInfo` to the country chooser, now under `actionEnterCredentialsToChooseCountry`.

For strings, I could rename every `StringProvider` reference across the view models and their constructors to `ResourceHelper`. Instead I'll import `ResourceHelper as StringProvider`. That keeps the constructor parameter types, the `stringProvider` field and the `getString` calls exactly as written, and it keeps this change focused on the type swap. It assumes `ResourceHelper` offers a compatible `getString(Int)`, which I need to confirm. `CountryCodeViewModel` gets the same aliased import. A new factory will then construct `EnterCredentialsViewModel` and `CountryCodeViewModel` with a `ResourceHelper` instance, next to the start, forgot-password and SSO view models.

The sign-in coroutine keeps its structure; only the navigation calls change. It still shows the progress dialog before launching on `dispatchers.io`. On `Success`, `Failure` and `GeneralError` it first navigates back from the progress dialog. `Success` then sets `signInSuccess`, and the other two set an error state, with `GeneralError` using `R.string.errorNoInternetConnectionTryAgain`. `DeviceSecurityNotMet` goes to `startAuthenticationFragment` with the device-lock and encryption flags. The reserved `seturl@asthma12` input, lowercased with the default locale, must still open URL settings in both places it is checked and return early. Other callers of the removed `FACTORY`/`factory` holders, and whatever generates or defines the new action functions, still need a look elsewhere.

A test should pin down each navigation command rather than the names. Valid credentials should emit the progress-dialog action with `R.string.loginSigningIn`. Each `SignInResult` branch should produce the expected follow-up navigation and `uiState`. `seturl@asthma12` in any casing should emit the set-API-URL action and skip sign-in. The error-free path that used `toCreateAccount` should emit the forgot-password action. Back should emit the choose-country action carrying the current `countryCodeInfo`. It is also worth checking that the new factory builds each auth view model and throws for an unknown class.